The video and other response model classes mark their JSON fields with annotations whose names (a_2, c_2 from b.d.d.a) are unclear, so it is hard to see how JSON keys map to fields. They should carry the standard, readable Gson annotations instead, with the same mappings kept.

Right now VideoItem tags id, source, thumbnail, title and url with a_2 plus c_2 holding the JSON key. Judging by how they are used, a_2 probably marks a field for exposure and c_2 gives its JSON name, but the names say nothing. Gson's own Expose and SerializedName state both roles plainly, so I import them and swap each pair one for one, keeping the key strings unchanged. I leave the public unannotated field in VideoItem as it is. The same swap goes through the other response models: VideoList, the playlist, channel and category wrappers, and the ranking classes.

Keys must stay exact, including mixed case such as "Points" and "Child_Cat_name". Whether Gson is built to skip fields without Expose still needs a look, since that decides how the unannotated fields like color behave. Once nothing references b.d.d.a anymore, it may be removable. A test should parse sample JSON into VideoItem and check every field comes through.